The file chooser tests include one that only checks which chooser classes the factory picks. It needs a display, and although it is named for platforms other than macOS, nothing limits it to them. The suite should keep only tests that check what a chooser actually does.

In FileChooserTest, swingChoosersOutsideMacOs builds a file dialog through FileChooser.createFileDialog with a null parent, "/tmp", an "Open" title and a csv filter. It asserts that the result is a SwingFileChooser with no selected path, and that createDirectoryDialog returns a SwingDirectoryChooser. It is skipped when GraphicsEnvironment is headless, so without a display it never runs. Its name says "outside macOS", but nothing assumes the OS, so on a Mac it would probably fail. It also pins the implementation class rather than behaviour. The next test already covers behaviour: a save chooser stays a save dialog with its filter and returns the approved file.

I could add an OS assumption, but the test would still only restate the factory's choice of class, so I am deleting it instead. The assertInstanceOf and assertNull imports then become unused and go too. GraphicsEnvironment and Assumptions still need a look to confirm other tests in the file use them before I keep those imports.